The picker option row binding still calls its helpers through short, unclear names: a null check, the checked-state flow type, a delayed-run helper, the platform version constant and the visibility adapter. The other bindings now use the project's readable Kotlin and coroutine types and the shared binding adapters, so this class is inconsistent with them, hard to read, and at risk of not building against them. It should use the same readable APIs while keeping its click toggling, its 150 ms delay, the version-gated alpha and content descriptions, and its visibility bindings unchanged.

The row binding has two jobs. The click handler takes the PopupMenuController and the PopupMenuItem and null-checks the item. For controller type ordinal 0 it flips the item's checked-state flow only when the id is in the controller's toggleable set, and otherwise drops the delay to 0. Ordinal 2 always flips. The item action then runs after the delay. The rebind path sets the radio's alpha and the check icon, sets content descriptions and text, and toggles the visibility of several child views. All of that behaviour is fine. What needs work is the set of names the code reaches: xg.j_2.f, kh.o0_2, xk.x, d1.k_2.p, BindingsKt and a direct toggleableIds field. Their meaning is unclear, and they no longer match the rest of the bindings.

The neighbouring bindings are already moving the same way. They use kotlinx.coroutines.flow.MutableStateFlow in place of kh.o0_2, Kotlin's Function0 and invoke, LifecycleOwner, and app.billing.BindingAdaptersKt.bindVisibility, and they reach included bindings through setContainedBinding instead of raw fields. I want this class on the same footing so every binding reads alike and links against the same adapters. I am choosing plain renames over adding a local wrapper or a new helper. A wrapper would only hide the inconsistency, and the behaviour here is already correct.

Here is how each call maps. The null check on the item becomes Intrinsics.checkNotNullParameter with the same "item" label, and the TextView receiver check in the rebind gets the same treatment. Both checked-state locals become MutableStateFlow, and getValue and setValue keep working on them. The membership test reads getCheckableIds() instead of poking the field, which keeps the controller free to back that set however it likes. The delayed call goes through AdsUtils.runOnMainDelayed. ItemClickLambda is passed as a method reference to invoke, so it fits that helper's functional parameter. The version checks compare SDK_INT with the same thresholds as before: alpha at 11 and above, content descriptions at 4 and above. bindVisibility keeps the same arguments on mboundView1, 2, 4, 6 and 7.

There are edge cases to keep intact. The non-toggleable id under ordinal 0 must still get a delay of 0 while other paths keep 150. The method reference builds one ItemClickLambda capturing both view models at click time, same as before, so late changes to mSecondViewModel don't leak into the pending action. I still need to confirm that runOnMainDelayed really posts to the main thread after the given delay, the way the old helper presumably did. Otherwise the check state could stop appearing before the action. The flow is used raw, so the Boolean cast on getValue stays as it is.

Outside this class, a few things need checking. PopupMenuController has to expose getCheckableIds. The BindingAdaptersKt in app.billing has to have the same bindVisibility(View, boolean) signature. The e1.e_2.b text setter is untouched, and I'll leave it alone here.

A test should pin down the click logic. Ordinal 0 with an id in the checkable set flips the checked state and schedules the action at 150 ms. Ordinal 0 with an id outside the set leaves the state alone and schedules at 0. Ordinal 2 always flips. On the rebind side, the radio alpha should apply only when SDK_INT is 11 or more, content descriptions only at 4 or more, and each visibility flag should reach its view.